The borrowing header observer routes its null checks and its "binding not initialized" failures through a project-local KotlinExtensions helper. Other observers use similarly named helpers from different packages, with different method names. This makes the checks inconsistent and harder to read across the codebase. I want this observer to use the standard Kotlin runtime intrinsics for the same checks, keeping the same names in the messages. Existing behaviour must not change: each branch still fails the same way when the fragment or its binding is missing, and does the same thing otherwise.

Today BorrowingHeaderObserver has three branches, picked by its switch. Each one checks that the fragment is non-null with a "this$0" label. It then reads fragment.binding, though the default branch does so only when success is true. If the binding is set, it null-checks a view taken from it: the toolbar with "binding.toolbar" or an empty label, or the root view with "binding.root". If the binding is null, it calls throwUninitializedPropertyAccessException("binding") and then throw null. Every one of these calls goes through app.kotlin.KotlinExtensions. That helper takes the label first and the value second.

I don't see a bug in the logic itself. The problem is that the helpers are scattered. The sibling observers use checks.KotlinExtensions and runtime.KotlinExtensions, and some use names like checkParameterNotNull and throwUninitializedProperty. The same concept ends up spelled several ways. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Depending on it directly removes a layer and makes every observer read the same. I'm making this same switch in BorrowingStateObserver, SearchObserver, CheckoutActionObserver and others, so this file should match them.

The main trap is argument order. Intrinsics takes the value first and the label second, which is the reverse of the local helper. In each call I have to swap the arguments, not just rename the class. A swap I miss might still compile, for example where the value is typed as Object. It would then test the wrong thing or report the wrong label. The labels themselves stay exactly as they are: "this$0", "binding.toolbar", the empty string for toolbar2, and "binding.root". The trailing throw null after throwUninitializedPropertyAccessException also stays, because the compiler needs it to see that the branch ends. None of the branch bodies change. That covers the initials text, the avatar and initials labels passed through z_2.T1, the Boolean cast on actionResult.success, and the SwitchMode-based snackbar message.

What I still need to check: the kotlin stdlib has to be on this module's compile classpath, which it probably is since the fragment is Kotlin-backed. I also need to find out whether app.kotlin.KotlinExtensions has any callers left once the other files move. If it has none, it can go later. One more thing to confirm is that the local helper threw the same exception types as Intrinsics. If it didn't, callers catching a specific type would see a difference. I'd treat that as something to verify rather than assume.

A test should pin down the failure paths. Using a fragment whose binding is unset should raise an uninitialized-property error naming "binding" in case 0 and case 1. The default case should do the same, but only when success is true. A false success must still show nothing and must not throw. On the happy path, case 0 still sets the initials text when the view exists and silently skips it when it doesn't. Case 1 still labels the avatar, the initials and the menu item.